The premium company groups flow on the home screen only accepts an upstream of `PremiumCompanyGroup` items, but the model layer now hands out company groups as `CompanyGroup`. The flow should accept a stream of nullable `CompanyGroup` lists so the home screen keeps building its premium section and compiles against the current model.

`PremiumCompanyGroupsFlow` wraps an upstream `Flow<List<PremiumCompanyGroup?>>` and, in `collect`, gathers each emitted list into a `PremiumCompanyGroups` for its collector. The upstream element type is the only thing tying it to `PremiumCompanyGroup`. Since the model now exposes these groups as `CompanyGroup`, I change the import and the constructor parameter to `Flow<List<CompanyGroup?>>`. The output type stays `PremiumCompanyGroups`, and elements stay nullable. I'd rather switch the type here than add a conversion step at each call site.

The body of `collect` probably reads fields on each group when it builds `PremiumCompanyGroups`. Those reads need a look to confirm `CompanyGroup` has the same members, and the same goes for whatever `PremiumCompanyGroups` expects to hold. Every caller that creates this flow, probably from the home view model's data sources, has to pass the new type. A test should check that a list with null entries still becomes the same `PremiumCompanyGroups` output as before.